In the writing settings screen, confirming the clear-cache dialog does nothing: the cache stays as it was. Confirming should clear the cache in the background, as users expect. The way the settings fragment is reached from the dialog's callback object should also stop depending on one specific callback class.

Today the accessor _ۧ۟ۤ۠ casts its argument to XieZuoSetCallback and reads that object's this$0 field to get the owning XieZuoSetFragment. It does this only when _u6dfu6e0u6e7u6dfu6e2._ۣۢۢۨ() is negative and returns null otherwise. Because of the hard cast, any other callback shape fails with a cast exception whenever that guard is negative. That probably matters because the dialog confirmation path now goes through a different callback object. I switch to the shared captured(callback, "this$0") helper in _u6e8u6e8u6e7u6e7, which probably looks up the enclosing-instance field by name, and cast its result to XieZuoSetFragment. Then the XieZuoSetCallback import can go. The negative-guard branch and the null fallback stay as they are.

The other half is in the companion handler _۟ۤۨۦۧ, which is an empty stub right now. It needs to call the fragment's clearCacheInBackground when _ۤ۟ۨۤ() is positive. Whether XieZuoSetCallback still has other users needs a look before dropping it entirely. A test should pin down three things: confirming the dialog triggers the background clear, the accessor returns the fragment for the real callback, and it returns null when the guard is not negative.